The note list screen reacts to the wrong states when loading a user's dynamic items. When a request succeeds, it shows the loading spinner instead of the rows. When a request is still loading, it runs the failure handling. The data-handling code only runs on errors. The empty-tip view also ends up sharing the loading view's layout parameters instead of getting its own top margin. Each response state should drive its own behaviour, and both views should be laid out independently. The back-to-top button should keep ignoring rapid repeat taps. It should also compile against the current location of the response wrapper.

In the observer on viewModel.getDynamicList(), the three branches are paired with the wrong ApiResponse states. The isSuccess() branch counts data rows and shows loadingView while hiding emptyTipView, which is really loading behaviour. The isError() branch clears the loading flag and processes the list, ending in showEmptyMessage(list.getMsg()), which is success work. The isLoading() branch clears the flag and stops the footer's loading state, which is the failure path. I want to keep each block's body as it is and fix only the conditions: isLoading() first, then isSuccess(), then isError(). Rewriting the bodies would risk changing paging and footer behaviour that already reads correctly for its intended state.

The margin setup has a separate slip. After it sets loadingView's params, it fetches loadingView's MarginLayoutParams again, changes topMargin, and hands that same object to emptyTipView. The two views then share one params instance, so a later change to one would move the other. It should read emptyTipView's own params instead. The result looks the same today only because both use the same topMargin.

ApiResponse now lives in the api package, so this file's import changes, and so does the view-model file that carries the rows and paging cursor. Other references probably need a look too. For the back-to-top listener, I replace NetworkUtils2.isFastClick() with ClickUtils.isFastClick(500), which takes an explicit interval, probably in milliseconds. I still need to check that it behaves like the old helper. A test should drive the LiveData through the loading, success and error states. It should check the spinner, the empty tip and the footer in each state. It should also confirm that the two views end up with distinct LayoutParams objects.